The game-settings property that holds the user's fractional-coefficients preference is named as if it controlled auto-play. That misleads anyone reading or using it. It should be renamed to say what it stores, with no change in behaviour anywhere it is read or written.

In GameSettingsImpl, isAutoPlayEnabled reads fractionalCoeff.value and writes through setFractionalCoeff. Its callers also treat it as the fractional flag. In OrdinarViewModel it feeds compactMode and isFractionalCoefficients on CoefficientChangedEffectHolder. Global.isFractionalCoefficients and the "coefficient_ui_format" report field read it the same way. So the behaviour is consistent and only the name is wrong. I rename the property on the GameSettings interface to isFractionalCoefficients rather than adding an alias, so the misleading name cannot come back. Every caller has to move with it: OrdinarViewModel, BasketDialogContractImpl, SpecialOffersViewModel, Global, SFractionalCoefficientsCmd and buildCustomData.

This is a pure rename, and the values passed stay exactly the same. Some uses now read oddly under the honest name and probably deserve a separate look: compactMode, SpecialOffersViewModel.isLoading, and the basket setter fed from isVibrationEnabled. The compiler catches any missed caller. A test should pin that writing the property updates fractionalCoeffFlow and reads back the same value.